The donation details row builds its layout node by reading the node constructor and its four property setters from fields with unclear names (o1.f_2.a_2.b_4, e_4, d_4, f and g). Nothing at the call site says which field is the constructor and which sets the measure policy, density, layout direction or view configuration, so the code is hard to review and easy to break. I want this block to name these values through the standard Compose UI node API, like the other composables being cleaned up. Behaviour, setter order and group keys must stay exactly as they are.

In DonationDetailsContent, the row layout consumes density, layout direction and view configuration from composition locals. It takes a node factory from o1.f_2.a_2.b_4 and checks the applier. It then calls disableReusing and pushes rowMeasure, density, layoutDirection and viewConfiguration into the node through n0_2.n and c0.r_2.c. The setters come from o1.f_2.a_2.e_4, d_4, f and g. The local variable names (factory, setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration) and the comment giving the push order are the only hints to what each field holds, and the matching is probably right, but a reader has to trust it.

The fix I want is to read each value from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. That needs an import of androidx.compose.ui.node.ComposeUiNode. I considered renaming the o1.f_2.a_2 fields, but the public companion accessors already say what each value is and match what Compose layout code uses. DrawerContent, ConnectionStepsContent and ShutterSheetKt get the same treatment. There, a preceding o1.f_2.j.getClass() call becomes ComposeUiNode.Companion.getClass(). This file has no such call before the factory, so I add none.

The risky part is the mapping. If I swap two setters, for example density and layout direction, the code still compiles, because the setters are held as raw Function2. The node would then get wrong values at runtime. So I keep the order measure policy, density, layout direction, view configuration, and I leave the applier check, useNode branch, disableReusing call and the 2058660585 and -678309503 group keys untouched. The comment warns that mismatched keys unbalance start and end calls. A test should compose the donation details row and confirm that it lays out with the expected measure policy and picks up the provided density and layout direction. Afterwards I still need to search for any remaining o1.f_2.a_2 references in other files.